In the splash screen's background database update, the local holding the antivirus engine instance is called `minEngine`. The name is unclear and doesn't match what the object is. Rename it so the update logic reads plainly and stays easy to maintain. Behaviour must not change.

Inside the withContext block of SplashRepository's update routine, the code fetches AvEngine.getInstance() into a local called minEngine. It then uses that local to read databaseVersion before and after the update, call checkUpdate(null), and call performUpdate(). The "min" prefix is unclear. Nothing in this code gives it a meaning, and it suggests some reduced or special engine when it is just the singleton. A plain name like engine says what the object is.

This is purely a local rename, so I only need to update the uses inside this block. The calls, their order, the mobileUpdate branch returning UPDATE_FAILED, the last_update timestamp and UPDATE_SUCCESS all stay as they are. I could inline AvEngine.getInstance() at each call instead, but keeping one local avoids repeated lookups and keeps the diff small. No test should change. Existing tests of the update results should still pass unchanged.